ImmediatePresenter has explicit casts inside its Rx lambdas. Examples are (OrderEntity) orderVO, (OrderVO) orderVO, (UploadEndPositionEntity) aVoid and (Throwable) error, in the real-time order fetch, in endTrip and in the end-position upload. The casts add noise and hide the element types the streams already carry. They also make the handlers look less type-checked than they are. I want these chains to read cleanly, with the same behaviour as before.

In three subscriptions of ImmediatePresenter, every lambda parameter is cast before it reaches its handler. In the first chain, handleOrderEntity receives (OrderEntity) orderVO. In endTrip, the map casts to OrderEntity before calling OrderVO.createFrom, and onArriveSuccess receives a cast OrderVO. The end-position upload casts to UploadEndPositionEntity. Every error callback casts to Throwable.

Those casts were probably only needed while the repository observables were raw or loosely typed. Where the observable is properly parameterised, the lambda parameter already has the right type and the cast does nothing. I'm removing the casts and letting the compiler infer the types. I'm not adding explicit lambda parameter types, because that is just as noisy.

The catch is the inference. If reqArrive, uploadEndPosition, or whatever feeds the first chain still returns a raw Observable, dropping the casts breaks compilation. It does not change runtime behaviour. So I still need to check the repository signatures and what RxUtil.applySchedulers() returns. The map in endTrip also has to produce a typed OrderVO stream, or onArriveSuccess won't resolve. With the casts gone, a wrong element type would fail at compile time instead of at runtime, which is the point of removing them.

The loading and error handlers stay exactly as they are. A clean build is the main check. An existing presenter test should still show that each handler receives the emitted entity or throwable unchanged.